The `loadModule` helper in the application's companion object uses opaque names: the parameter is just `s` and the local holding the looked-up class is `loadClass`. Readers can't tell at a glance what's being passed or held. Rename them to describe what they are, with no change in behavior.

Right now `loadModule` takes a string called `s` and puts it into a fully qualified class name under the `ads` package. The name ends in `DynamicModuleInitializer`. It resolves that class with `Class.forName` into a local called `loadClass`. It returns the Kotlin `objectInstance` cast to `StartupInitializer`, or null if anything throws. The comment above says initializers live in per-network packages. So the string is really a network name, and `loadClass` reads like a verb even though it holds a class. I'll rename them to `network` and `initializerClass`.

The lookup string, the cast, the catch of any `Throwable`, and the null results all stay as they are. Positional callers are unaffected, but any caller that passes the argument by name as `s` would break. Searching the project for such calls still needs doing. A test only needs to confirm that a known network still yields its initializer and an unknown one still yields null.